Toasts across the app are shown through `CollectionUtils.makeText` and `CollectionUtils.getAppContext()`, a general collections helper that has no reason to own UI or context access. We want every toast to use the standard Android `Toast` API with the application context, so messages and durations behave the same everywhere. Callers should then no longer depend on `CollectionUtils` for this.

Right now, in this listener, the PIN-updated message and the failure message both go through `CollectionUtils.makeText(CollectionUtils.getAppContext(), ...)`. The calls sit inside try/catch blocks that log through `Crashlytics.logException` and swallow the error, so a toast failure cannot block the reset call or the hiding of the loader. The need is to take toast display out of a utility class that has nothing to do with UI. I'll call `Toast.makeText` directly and take the context from `BlockerApplication.context()`, which is what the other listeners and Kotlin callers are switching to. I'm not adding a new toast wrapper, because it would just recreate the same indirection.

I keep the resource ids and `Toast.LENGTH_SHORT` the same, along with the surrounding try/catch and the order in the failure path: first `ChangePinDialog.setLoading(..., View.GONE)`, then the toast. The `CollectionUtils` import goes away and the `BlockerApplication` import is added. I still need to check whether anything else in this file uses `CollectionUtils`, and whether `Toast` is already imported here. A test should confirm that each branch shows the expected string and that an exception from the toast does not stop the later calls.